The machine home screen class MachineHomeFragment sits in a "capabilities" package, but the screen now shows cards. The package name misleads anyone looking for it. The class should move to a package named for what the screen shows, and every place that uses it should keep working.

Right now this file imports MachineHomeFragment from com.wellarix.connect.features.machines.home.capabilities. Its sibling fragments are MachineAnonymousUserFragment, MachineNotPairedFragment, MachineWifiNotConfiguredFragment and MachinesHeaderFragment, and each of their packages is named after the state or part it shows. "capabilities" breaks that pattern, since the home content is card-based. I am moving the class into a cards package under machines.home and leaving the class name as it is, so the only edit needed here is the import path. Renaming the class as well would touch every caller for little gain.

Other files have to follow. The fragment's own package declaration must change. Any other importers also need updating, and so do any classes that belong with it in the old package. Layout XML, navigation graphs or ProGuard rules that use the fully qualified name probably need a look too, because the compiler won't catch those. A build plus a quick launch of the machines home screen should confirm that the fragment still inflates and the tabs behave as they did before.